The debug input handler is hard to read and does not line up with the libGDX API. Its stage field is typed as `e_2`, and it calls vector and array methods through one-letter names like `a`, `b` and `d`. Swipe, drag and tap logic is also written against those names, so nobody can tell what it does. It should use the real libGDX types, methods and fields, such as `Viewport`, `Vector2` and `Array` operations and `Gdx.graphics`. Gesture behaviour must stay exactly as it is: swipe threshold, direction choice, drag suppression and tap coordinates.

The handler already does useful work. It records the pointer-0 press, tracks drag position and fires listener callbacks. On release it decides whether the motion was a swipe. An inner listener unprojects touches into world space and emits taps only if the finger did not move too far. The trouble is that this logic is written against names I cannot read as libGDX. The stage field and `setStage` take an `e_2`. Positions are updated with `a(x, y)`, measured with `b(other).b()`, and read through fields `d` and `e`. The swipe threshold compares against `Gdx.b.b() / 10.0f`. Listeners go in with `listeners.a` and come out with `listeners.d(listener, true)`.

I want to map each of these onto the real API without changing meaning, and the neighbouring files give me the key. In the file that now imports `com.badlogic.gdx.utils.viewport.Viewport` in place of `e_2`, that type is a viewport, so the field and setter here become `Viewport`. For `Vector2`, the two-argument `a` is `set`, `b(vector)` is `sub`, the no-argument `b()` is `len`, and the fields `d` and `e` are `x` and `y`. For the listener `Array`, `a` is `add`. The two-argument removal is `removeValue(listener, true)`, which matches how another class now removes actors. For the threshold, the stage setup in another file reads `a()` as width and `b()` as height, so `Gdx.b.b()` is `Gdx.graphics.getHeight()`.

I am choosing a straight one-for-one rename over tidying the gesture code. The code has some quirks I could be tempted to clean up. `touchUpPos.sub(touchDownPos)` changes `touchUpPos` in place, and then `xd` and `yd` are read from it, so the direction is chosen from the delta. In the inner listener, `onDrag` measures against `this.downPos` even though a parameter of the same name shadows it. I keep these exactly as they are. The goal is readable, buildable code with identical behaviour. Copying vectors or reworking the comparisons would change what the swipe and tap paths compute.

A few cases need care so the rename keeps the exact numbers. The swipe test is a strict `distance > height / 10.0f`, so a release exactly at a tenth is not a swipe. The direction index defaults to 3 before axis selection. The tap listener sets `moved` only when `dist > 20`, and it resets `moved` on every touch down. `onTap` receives the unprojected release point, not the press point. `onPress` receives the unprojected press point, since `unproject` overwrites `downPos` in place. Only pointer 0 updates `touchDownPos` and drives swipe detection. After the listeners run, `touchDragged` still sets `dragPos` to the new coordinates.

Other files are moving to real names in parallel, so the whole project has to agree. Callers of `setStage` now need to pass a `Viewport`. Whatever they pass today still needs a look, especially since the stage class elsewhere now extends `Stage`. The renderer's `viewport.unproject` calls already read correctly and stay as they are. I am leaving the comment that still mentions `Gdx.b.b()` untouched in this pass.

A test should hold the behaviour steady. A pointer-0 press and release whose distance barely exceeds a tenth of the screen height should count as a swipe, and one at or below that should not. The dominant axis and its sign should pick the direction. A tap listener should receive world-space release coordinates when the drag stays within 20 units, and nothing once it goes past that. Removing a listener should match by identity.